Several screen tests each spin up their own throwaway loopback HTTP server just to return one canned JSON reply. They point the API base property at it, and then stop it in a finally block. The same dozen lines of server setup, response writing and teardown are copied into tests across the suite, including the empty-history chart test in the fields tests. This buries what each test is actually about. Tests should be able to state, in a line, what the backend answers for a given request path.

Today the test aHistoryAnswerWithoutListsDrawsAnEmptyChart creates a com.sun HttpServer on a random loopback port. It registers a root handler that writes a fixed success envelope with code 0 and an empty msg. It sets DefaultApi.BASE_PROPERTY to that port, opens ShujuActiviy with type AT, sjname 空气温度 and dk_id 1, waits for the chart to have zero points, and stops the server. The home, news and discuss-center tests repeat the same server dance with the body choice differing, and the discuss test's handler also waits on a latch. In those tests the body is usually keyed on whether the request path ends with a given endpoint name, with a 服务器忙 error envelope as the fallback.

The shared base now offers answer, which takes a function from request path to body. Returning null evidently stands in for the default 服务器忙 failure, judging by how the news and home tests use it. I'll make this test call answer with a lambda that always returns the code-0 empty envelope, and keep the bundle, start and waitFor steps unchanged. Base-URL switching and server shutdown then belong to the helper rather than to each test. That probably means the base class resets the property and stops the server after each test. It is worth a look to confirm that cleanup still runs when a test fails, since the finally block goes away. The discuss test blocks inside its answer lambda on a latch, so the helper must serve requests off the main thread. Its remaining try block suggests the latch release still happens in the test.

With the server gone, the HttpServer, DefaultApi, InetAddress, InetSocketAddress and StandardCharsets imports become unused here and should be dropped. The test should still pin down that a history response without data lists draws an empty chart rather than crashing, and that is what the points check asserts.